The shard sync manager has fallen behind the types it works with. The observer wrapper, the store-change notification object, the listener interface, the update list on user-action batches and the preferences holder have all been reshaped elsewhere. This class still uses the old names and fields, so it no longer compiles against the rest of the project. It needs to build again and behave exactly as before. Batch updates must still be walked in order. Registered listeners must still be notified with the write context, the change set and the forced flag. Stored preferences must still be wrapped and compared by their message.

Right now ShardSyncManager casts its observer and listener sets to ObserverHolder and reads `.target` from each entry. It walks `batch.asProto.updates` both when it builds tile updates and when it applies stamped batches. It wraps the versioned ScheduleProto in a PreferencesEntity but stores it in a PreferencesHolder variable. In notifyListeners it builds a StoreChange with `priority`, `state` and `setForced`, then calls `onStoreChanged` on each DeepLinkHelper target. The surrounding types have moved on, so every one of these references has to follow.

Changing the types changes nothing in how the code behaves. The observers become Relay, which probably still exposes `target`, since both loops read it the same way. The batch field is now `options`, and the iteration and the try blocks around each TaskTarget stay as they are. The notification object becomes ChangeMetadata: `writeContext` takes the priority key, `changeSet` takes the store state, and `setOnStorageLoad` takes the forced flag. The builder variable keeps its StoreChangeBuilder type, so I still need to confirm that `ChangeMetadata.builder()` returns that type. Listeners are AndroidHelper and receive the change through `dispatch`.

For the preferences I declare the holder as PreferencesEntity itself instead of going through another holder type. The code right after it reads `holder.proto` as a ScheduleProto, and PreferencesEntity exposes exactly that as a public final field, with equals and hashCode based only on the proto. Keeping a separate holder interface would only help if other implementations existed, and this path only ever builds one concrete class.

The condition in notifyListeners stays the same. An empty state goes to listeners only when `forced` is true, and `syncState.onNotified(forced)` runs either way. Any other use of ObserverHolder, StoreChange or DeepLinkHelper in this file or its callers still needs checking. A test should cover these points. A non-empty change reaches every registered listener, carrying the same write context and change set plus the forced value through the storage-load flag. An empty, unforced change notifies nobody but still updates syncState. Updates in a batch's options list are processed in list order. Two PreferencesEntity instances built from equal protos compare equal.